The setup screen misbehaves in two ways. After it is recreated, for example on rotation, a second copy of the setup fragment seems to appear. A code of 2 to 13 characters crashes the app instead of being rejected. Both should be handled cleanly: one fragment, and short codes simply refused.

In `onCreate` I read `setupMode` from the intent and then always call `setupFragment()`. When the activity is recreated, the fragment manager probably restores the fragments it already had, so calling `setupFragment()` again likely stacks a fresh one on top. I will call it only when `savedInstanceState` is null and let the restored fragment stay. I could look up the existing fragment by id or tag instead, but the null check is the usual idiom and needs no identifier. `setupMode` is still read from the intent every time, which is fine.

In the code check, the guard is `code.length()>1`, yet `substring(10,14)` needs at least 14 characters. The existing comment already notes that a shorter code throws outside the catch. I will tighten the guard to `length()>13` so short codes return false. I could move the substring inside the try instead, but the explicit bound matches the documented meaning that short codes return false. Tests should check that a 13-character code returns false without throwing, and that a 14-character code reaches the parse. They should also check that "IVC1O113KR0001404" still yields 1 from "0001", and that recreating the activity leaves exactly one setup fragment.